When the app is in the foreground and two MiPush notification messages arrive one after the other, for example a course push and then a live push, tapping the older notification must still open the course it was about, not the newer push's target. Each notification should keep its own destination, and this needs a regression test so it stays that way.

The existing test already checks that a single foreground push posts a notification whose content intent goes to HwPushService with an EXTRA_MSG carrying the right "forwardTo". It does not cover a second push arriving while the first notification is still showing. That gap matters because PendingIntents are matched by component and request code, not by extras. If the receiver builds each content intent with the same request code and an update-current flag, the newer push quietly rewrites the extras of the older notification's intent. I still need to check how YyrMIPushReceiver builds its PendingIntent. Whatever it does now, the test should pin the outcome the user sees, not a particular request-code scheme.

The new test copies the foreground setup of the existing one: it registers a RunningAppProcessInfo for the app's package with IMPORTANCE_FOREGROUND through the ActivityManager shadow. It then delivers a "course" push for c1 and a "live" push for l2 through new receiver instances. Next it looks up the notification posted under "course".hashCode(), which is probably how the receiver sets notification ids per forwardType. From that notification it reads the saved intent behind the contentIntent and asserts that EXTRA_MSG still contains "forwardTo":"c1". The message is passed as the assertion text so a failure shows what the intent actually carried. Using two different forwardTypes keeps the two notifications separate, so the test checks only intent reuse and not notification replacement.